The step accessors on CellRecord have generic names such as getIntValue1, getLongValue and getStringValue13, which say nothing about what they return. The directions screen's step-merging loop is hard to follow as a result. The accessors should carry meaningful names like leg type, icon, line name, distance and duration, with no change in behaviour.

The directions screen walks through steps from `this.directions.getStep(step)`. When a step's field 1 value is not 2, it either takes the step's icon (field 12) and its label (field 13), or reuses `pendingIcon` when `compareThresholds` passes. Otherwise it folds the step into pending totals: field 3 goes into `pendingDistance`, field 4 into `pendingDuration`, and field 12 into `pendingIcon` if that is still zero. With names like `getIntValue3`, a reader cannot tell which value is distance and which is duration. The step view already formats field 3 as a distance and field 4 as a duration, and Alignment treats field 1 as the leg type. So the accessors become `getLegType`, `getDistance`, `getDuration`, `getIconId` and `getLineName`.

This is a pure rename. I am not wrapping the fields in a new model class, because each accessor still reads the same proto field through `SearchResult`. The `!= 2` check and the threshold logic stay exactly as they are. Every caller needs the same rename, including the step view, Alignment, LinkListPanel and the other CellRecord helpers such as `getHostTime`. The project has to compile cleanly with no stale names left. A test should pin that the merged icon, label, distance and duration per rendered step come out the same as before.